The P3 report logic has three faults. The transcript year total skips the first transcript record. The sponsor lookup returns nothing when no schools are selected. The result row always reports "success" even when the output directory could not be created or a message was recorded. Fix all three so reports are complete and failures are visible.

When totaling the year, the code calls transcript.first() to check that there are rows, then loops with while(transcript.next()). That next() moves past the first row, so the first transcript record is never counted. I'll put the cursor back with beforeFirst() right after the first() check, so the loop starts at row one. This keeps the existing empty-check. The cursor has to be scrollable, which first() already requires. In the sponsor query, an empty school list leaves sch as the two-quote literal, and "spschool IN ('')" matches nothing. When sch equals that literal I'll drop the IN clause and filter by year and district only, probably the intended "all schools" meaning.

The result row currently hard-codes "success" and an empty string. I'll report "success" only when dirBuilt is true and message is blank after trimming. Otherwise it reports "failed". The second column carries message, or a fixed directory-failure text when dirBuilt is false. Tests should cover the first transcript row being counted, an empty school list returning district sponsors, and a directory failure producing "failed".